The processing screen is too bare. It shows the run's status, a notifications prompt, a battery prompt and cancel all, but no preview of the photos being worked on and no way to turn previews off. There is also no ad slot. Its battery prompt sends the user straight to the system's battery-exemption request, skipping the explanatory permission screen used elsewhere. The processing activity should show the full processing screen instead. Each item row should show its preview, with a "Show previews" switch, and the battery row should go through the permission screen.

Today onCreate in ProcessingBaseActivity calls setContent with ServiceProcessingScreen. It passes viewModel.workState, the notificationsEnabled and batteryRestricted flags, and an onIgnoreBattery lambda. That lambda builds an Intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" uri and starts it directly. The shared ProcessingScreen entry point that ScreenLambda kind 5 goes through also ends in a stripped-down body. So this activity never shows item rows with previews, the preview switch, the close action or the ad slot.

Rather than extend the inline lambda, I'll hand the activity's content to the shared screen. I'll build k0.c_2(-1, ScreenLambda(5, this), true) and pass it with the activity to d.a_2.a. ProcessingScreen then renders DownloadScreenContent with the rows, previews, switch, notification and battery rows, cancel all, close and ad. What the last `true` argument means is unclear to me. The ProcessingScreen notes say the activity's enabled flag is true here and that it probably selects the full rows, so I still need to confirm that. The battery action then belongs to the shared screen, which opens EvriRixPermissionActivity. That lets me drop the Settings, toUri and setContent imports. The onResume comment needs to point at the battery row instead of onIgnoreBattery. Both flags are still rechecked on every resume, so coming back from system settings refreshes them.

ProgressItem's preview becomes nullable. While previews are off, the row draws no image. The test should wait for "Waiting…" and "one.png" before anything else. It should click "Let it run in the background" and check that EvriRixPermissionActivity's Continue leads to IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It should then count two ImageViews, flip the switch next to "Show previews" to get zero, and flip it back to get two. The cancel test should wait for plain "Waiting…" too.